The stream item metadata holder no longer compiles against the current stream classes. The main page is now reached through the item's data and exposes its custom display bundle as a field. The alerting data also wraps the alerting item instead of holding it directly. The holder should build again and keep the same peek and alerting behaviour.

Today the "always hidey" check calls getMainPage() directly on mStreamItem, types the result as StreamItemPage, and asks it for getCustomDisplayBundle(). The stream classes it depends on have moved. The main page probably now lives on mStreamItem.data and is of type StreamletLogFactory, an unclear name but the type getMainPage() returns there. The bundle is a plain customDisplayBundle field. Likewise mStreamAlertData.alertingItem is no longer a StreamItem; the actual item sits in its item field. So I change the import, the local's type, the access path and the alerting return. I don't want to introduce a wrapper or adapter, because the rest of this class reads the new objects directly and that is simpler.

The null handling stays as it is. A missing page gives a null bundle, a missing bundle or "can_peek" key gives false, and mStreamItem is still returned when there is no alert data. I should check whether alertingItem or mStreamItem.data can be null, since the old code never dereferenced them. A test should cover a page with can_peek true, false and absent, a null page, and alerting versus non-alerting item selection.